The static setter and effect helpers on CardRules only accept arguments already typed as a composable function or a callback. Several call sites hold these values as plain objects, for example remembered lambdas or the shared dispatch callback that now serves as both kinds. Each of those sites has to cast before calling, or it does not compile. The helpers should accept whatever the caller holds and still forward to NodeUpdater exactly as today. That keeps the generated UI code compiling and stops every caller from repeating the same casts.

Every helper in CardRules is a thin pass-through today. rememberUpdate, set, update and M forward to NodeUpdater.set with a ComposableFunction setter, the composer and a value. launchEffect, applyCheck, applySetter, applyUpdate, applyKeyHash, updateHash and F forward to NodeUpdater.apply with the composer and a Callback block. Their behaviour is fine. The friction is in the parameter types: callers whose setter or block is held as Object cannot call them without a cast at the call site. The remaining files in the project still need a look to see how many such sites there are. DispatchFunction is becoming both a Callback and a ComposableFunction, with an invoke that turns a leftover size and layout direction into an offset for the wrap-content alignments. So the same instance is probably going to reach both families of helpers from places where its static type is only Object.

I could add casts at each caller instead. That scatters the same cast across generated UI code and has to be repeated for every new caller. Widening the helper parameters to Object and casting once, inside each helper, keeps the narrow types at the NodeUpdater boundary and leaves NodeUpdater untouched. I also do not want overloads taking both Object and the specific type. A DispatchFunction argument that implements both interfaces makes overload selection confusing, and the helpers must keep behaving identically.

The cost is that a wrong argument is no longer a compile error. It now fails with a ClassCastException when the helper runs. I accept that because the helpers are only ever fed these function objects. A null argument still casts cleanly and reaches NodeUpdater as null, the same as before. The composer and value parameters keep their types, and the abstract onFlush contract is unaffected. Existing callers that pass properly typed arguments still compile, because any reference widens to Object.

A test should pin down three things. A DispatchFunction passed to set, M and the other setter helpers reaches NodeUpdater.set unchanged. The same instance passed to launchEffect or F reaches NodeUpdater.apply. An argument of the wrong kind fails with ClassCastException rather than being dropped silently.